PATINDEX treats the `_` wildcard as "one or more characters" when it should match exactly one character, as in SQL. Patterns like `a_c` therefore match "abbc" and return wrong positions. Also, when the searched expression is null, the function fails instead of returning null. Both cases should follow standard PATINDEX behaviour.

In PatIndexFunction, the pattern string is turned into a regex by walking its characters. Each `_` currently becomes `.+`, which matches one or more characters. That is wrong for the single-character wildcard and makes PATINDEX report matches it should not. The fix is to emit `.` so `_` matches exactly one character. Other characters still pass through unchanged, so regex metacharacters keep their meaning as before. I am leaving that behaviour alone here.

The second argument goes through converter.toText with a null default and is handed straight to pattern1.matcher. A null value there probably throws. I'll read it into a local first and return null when it is null, matching SQL null propagation. The existing early `return 0` path stays untouched. Tests should check that `a_c` finds "abc" but not "abbc", that `%b%` against "abc" still returns 2, and that a null expression gives null.